The store-prompt composable does not compile. It imports a composition-local type under a name that no longer resolves, and its node-creation branch tests the app's resource class rather than a flag on the composer. The screen should build and insert its layout node correctly again.

The composable body in ComposableSingletons$CqStorePromptKt has two broken references. It imports p0.h2 and types typographyLocal (assigned from f4_2.a) as h2. That type is now named h2_2, the same way the other p0 types here carry the _2 suffix, such as i1_2 and e0_2. The branch after composerImpl.Y() reads com.evlavio.customizer.R. That is the resources class, not a boolean. The comment above it says a true value means nodeFactory goes to k and a false one calls i0, so the condition has to be the composer's own insertion flag, composerImpl.R.

The fix is to use h2_2 in the import and in the declaration, and to switch the condition to composerImpl.R. The text styles k and l read through textComposer.j stay as they are. CustomizeKt has the same two problems in its column and row node blocks and in its typography local, so it gets the same fix. Other generated files probably need the same look. A compile of the module is the main check. A UI test should confirm the prompt renders both texts and that insertion works on first composition and does not run again on recomposition.